In NewsTabListActivity, the sliding tabs and the view pager are looked up as plain `View`s and then cast inside `apply` blocks. Those lookups should use the typed, generic `findViewById<T>` form used across the other activities. The goal is to make the casts unnecessary and drop the unused `View` import, with no change in behavior.

Right now `init()` calls `findViewById<View>(R.id.sliding_tabs)` and then `this as SlidingTabLayout` at the start of the `apply` block. Smart-casting the receiver is what lets `setCustomTabColorizer` resolve. The `viewpager` lookup does the same with `this as ViewPager` before it sets `adapter` to a `NewsPageAdapter`. Each cast is a separate statement, so the block depends on a smart cast instead of being typed from the start. The generic `findViewById` already returns `T`, so I'll pass `SlidingTabLayout` and `ViewPager` as the type arguments directly and delete both cast lines.

After that, `View` is probably no longer referenced in this file, so I'll remove `android.view.View` while keeping the `ViewPager` import. The `apply` bodies stay exactly as they are. If a layout ever maps either id to a different widget, it still fails at runtime as before, because the generic call casts too. A test only needs to confirm that the tabs and the pager still bind and show the loaded type titles.